The spinner adapter that shows a labeled title/value row is out of step with the rest of the UI. It uses its own dp conversion and a body text style helper from our view helpers module, while other layouts, such as the settings row, use Anko's dip and the shared bodyStyle helper. The adapter should use the same helpers so sizing and text styling stay consistent across screens.

Right now LabeledSpinnerAdapter builds its selected-row view as a LinearLayout. It uses context.dp(8) for padding, context.dp(4) for the arrow's left margin, and applyBodyStyle() on the title and value TextViews. The settings row layout is being moved to AnkoContext, _LinearLayout and ViewHelpersKt.bodyStyle. This adapter should follow the same pattern, so I will switch it to Anko's dip and the bodyStyle extension. This is a rename of helper calls, not a new approach. I do not want to keep a local dp wrapper, because that would leave two conversion paths to keep in line.

The view structure stays as it is: the TAG_VIEW_SELECTED check on convertView, the spinner_title and spinner_value ids, the weight-1 title, the secondary color on the value, and the arrow icon. I need to confirm that dip gives the same pixel values as the old dp, and that bodyStyle applies the same appearance as applyBodyStyle. If applyBodyStyle and dp are dropped elsewhere, every other caller has to be updated too, which I still need to check. A test should check that the selected row keeps 8dp padding and a 4dp arrow margin, that both text views get the body style, and that a recycled convertView without the selected tag is never reused.